When the home screen has exactly two banners, swiping the carousel sometimes leaves the banner being swiped to blank or out of place. With one banner or with three or more, it works. With two banners, both should show correctly as the user swipes between them, even if the carousel then no longer wraps around endlessly.

Right now getCount returns 1 for a single page and pageViews.size() times LOOPS for anything more. Page position shows pageViews[position % size]. With two views, the pages on either side of the current one both resolve to the same View. ViewPager keeps neighbours on both sides, so one View would have to sit in two places at once. A View has only one parent and one position, so one neighbour ends up empty or misplaced. The useCount map was written for this case: its comment talks about fewer than three pages sharing a View across adjacent positions. It tracks how many positions use a View, but it cannot place the View twice.

I'll stop looping whenever there are fewer than three pages: getCount returns the plain size, so two banners give two pages and each View maps to one position. Cloning views for two banners would also work, but the adapter gets its views from outside and doesn't know how to copy them. useCount still matters, because a View can briefly remain on an old position after a jump, so I'll keep it and reword its comment, and update the class doc to match. A test should use two banners, advance one page, and check that each page from the current one onward (up to two, bounded by getCount) has a child laid out at its scroll offset.